The plate adapter's view holder looks up its text colours by passing bare integer literals to ThemeAttributes, and it exposes its root view through an unclear method named getView2. Nobody can tell which theme attributes those numbers mean. They also break whenever resource IDs are regenerated. The holder should name its theme attributes and its view accessor in a readable, stable way.

In PlateAdapter's view holder, the constructor resolves activeColor, unitColor and mutedColor once per holder. It does this by calling ThemeAttributes.resolveAttributeData with literals like 2130968640. Those values are generated attribute IDs. They compile fine, but they say nothing about intent and they go stale silently if the attribute table shifts. Other adapters and views use the first two numbers, and they map to textPrimary and textSecondary. I'll switch to R.attr references, which means importing com.github.talderia.galtavo.R. TrainingLogAdapter, PieGraphView, MeasurementRecordListAdapter and BarbellListDialogFragment get the same treatment, so every caller names the same attributes for the same IDs.

The holder also overrides getView2 just to call super.getView2. I'm renaming both to getView, which only works if ViewHolderAdapter's holder base exposes getView under that name. I still need to check that, and to check any callers of getView2. Behaviour should stay identical: the same colours resolve from the same attributes. A quick test would bind a Plate under each theme and confirm that the active, unit and muted spans carry the expected colours.